The user-present receiver reads the shared "plus" preferences through a variable called `urlVersion`. It holds nothing to do with URLs or versions, so the code misleads anyone reading it. The naming should describe what the object really is. Behaviour must not change.

In `onReceive`, the receiver opens the "plus" SharedPreferences and reads the "json", "json2" and "json3" slots, with the literal "null" as the default. It then takes an editor from that same object. The variable holding it is named `urlVersion`, which says nothing true about its contents. I'll rename it to `prefs`, which matches the name other classes in the project already use for this kind of handle. I'm not renaming the preference file, the keys or the "null" sentinel. Other components probably read and write those same keys, so changing them would break the shared contract. The logic, the order of reads before the action check and the editor use all stay as they are.

The same cleanup touches related files. The numbered `isScreenOn2`/`isScreenOn3` helpers become `isScreenOn`. The constant-style locals in the GCM receiver get descriptive names. `Ed` and `sizesize` are renamed. The `logLion` text "sizesize = " stays as it is. No new test is needed. Existing behaviour around the slots read on ACTION_USER_PRESENT should simply still pass.